Three of the public `report` overloads on `BaseMonitorService` drop or replace the caller's arguments before queuing a report. The ten-argument form with `sampleRate` and the one with two reserve strings both turn `queryCount` into 0 and `reserve1` into null. The eleven-argument form keeps only `indexKey`, `queryCost`, `kind` and `reserve2`. It replaces the timestamp, network type, query count, error count, error code, `reserve1` and sample rate with fixed values. Monitoring data therefore arrives wrong. Every overload should pass the caller's values through unchanged, including to the patch-dispatch path.

Right now the three `report` overloads hard-code values instead of using their own parameters. The one that ends in `sampleRate` sends 0 for `queryCount` and null for `reserve1`. The ten-argument one with both reserve strings does the same and adds a sample rate of 100. The eleven-argument one is the worst. It sends `0L` as the collection time, 0 for network type, error count and error code, 1 for query count, null for `reserve1` and 1 for sample rate. It keeps only `indexKey`, `queryCost`, `kind` and `reserve2`.

Each method does this in three places. The same wrong values are built into the `Object[]` given to `PatchProxy.isSupport`, into the `Object[]` given to `PatchProxy.accessDispatchVoid`, and into the direct `enqueueReport` call. So the caller's values are lost whether or not a patch redirect is active. These look like copied placeholder literals that were never swapped for the parameter names, because the parameters are declared and never read.

The fix is to use each method's own parameters in all three places. `collectionTime`, `networkType`, `queryCount`, `errorCount`, `errorCode`, `reserve1`, `reserve2` and `sampleRate` should be used wherever they exist, in the same order as now. The argument arrays and the direct call have to change together. If I fixed only `enqueueReport`, a patch handler would still receive zeros and nulls, and the two paths would disagree.

I am keeping the overload with no `sampleRate` parameter on its fixed value of 100. That looks like its intended default, and it has no parameter to pass through. `reserve2` stays a literal null in the `sampleRate`-only overload, because that method has no such parameter. Array lengths and element types stay as they are (`Long` first, then `String`, then `Integer` and `String` in order), and so do the dispatch ids 6556, 6557 and 6561. Whatever handles those ids probably reads the arrays by position.

Some callers may have relied on the old behaviour, for example passing garbage `queryCount` values because they were ignored. After this change their real values go through. I should check the call sites of these overloads, and of the `MonitorReporter` interface they implement, for calls with placeholder arguments. Null `reserve1` values still pass through as null, so nothing new needs a null check here. Whether `enqueueReport` itself handles nulls still needs a look, but it already received nulls before.

A test should call each overload with distinct non-default values for every parameter. It should check that `enqueueReport` receives exactly those values, with the fixed 100 where the method has no `sampleRate` and null where it has no `reserve2`. A second case should install a patch redirect that supports the ids and check that the `Object[]` given to `accessDispatchVoid` holds the caller's values in positional order. The eleven-argument overload especially needs checking that `collectionTime`, `networkType` and `sampleRate` are no longer `0L`, 0 and 1.